The form fragments read the remembered billing unit, substation, feeder and DTC selections from the activity cache through raw, untyped lookups, so every read needs a manual String cast. I want these reads type-checked by the compiler rather than cast at each call site, with no change in behaviour.

In setDefaults, the pole form pulls key_billing_unit, key_substation, key_feeder and key_dtc from mActivity.getCache() and casts each one to String. The cast is there only because the lookup is untyped. If a non-String value were ever stored under one of these keys, it would surface as a ClassCastException, which the surrounding try would quietly swallow. The DTC, feeder, feeder pillar, substation and line conductor fragments follow the same pattern, as do the AppConfig spinner lists and the town list.

I plan to give the cache accessor and those lists proper element types, probably String for the cache values. That lets me drop every cast, and wrong types fail at compile time. Runtime behaviour must stay identical. A null value still reaches TextUtils.isEmpty the same way, and the parsing that follows is untouched. I still need to check each writer of the cache to confirm it stores only Strings. A test should fill the cache with these keys and check that the spinners get the same defaults as they do now.